BackgroundPauseTrigger stops compiling after the audio-focus and tab-state types were renamed and reorganised. It should work with the new noisy-audio monitor and tab-state APIs. The pause-on-background-or-noise behaviour must stay the same, so playback still pauses when a tab goes inactive or audio becomes noisy.

Today the trigger takes a NoisyObservable and calls observe() on it and on tabLosingActiveStateObservable. It merges the tab stream, debounced by 100 ms, with the noisy stream, then applies onBackpressureDrop. The sibling use cases are moving to a shared naming scheme: observeState2 becomes observeState and buildObservable becomes buildUseCaseObservable. The noisy source is now a NoisyAudioMonitor that exposes noisyAudioEvents(), and the tab observable exposes observeState(). The old calls no longer resolve, so this class has to follow.

I only swap the constructor type and the two method calls. I keep the field name noisyObservable, even though it now reads oddly, so any wiring that names the parameter doesn't break. The debounce, the merge and the drop-on-backpressure stay exactly as they are, and the doc comment stays true. The DI setup that builds this class probably needs a look to confirm it supplies a NoisyAudioMonitor. A test should check three things: tab emissions are still debounced, noisy events pass straight through, and bursts are dropped while downstream is busy.